The generated view-binding classes for the lottery app, such as the message dialog binding, use short, unclear names for the constructor's component parameter type and the binding lifecycle hooks. They should use the standard androidx data binding API names, so that the overrides visibly match the framework's contract, read clearly, and can be called as documented (for example `invalidateAll` and `executeBindings`). Behaviour should stay the same.

Today `MessageDialogBinding` takes an `androidx.databinding.b` as its component. It collects four view slots through `ViewDataBinding.x` and passes the TextView at index 3 (the ok view) to `SingleTextBinding` as the message. It then clears the root's tag, tags the root with itself and calls `v()`. `v()` sets `mDirtyFlags` to 1 and calls `z()`. `q()` resets the flags to 0, and `t()` reports whether they are non-zero. These are clearly the execute, has-pending and invalidate-all hooks plus the rebind request, but the names hide that. That makes the `@Override`s hard to check against the `ViewDataBinding` contract.

I will import `DataBindingComponent` and rename the hooks to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The rebind call becomes `requestRebind` and the view-mapping call becomes `mapBindings`. I will call `mapBindings` unqualified, since the class inherits it through its superclass, rather than keeping the `ViewDataBinding.` prefix. Adding thin wrappers that delegate from the old names would only duplicate the API, so I will not do that. The slot count, the index passed to super and the dirty-flag values stay exactly as they are.

The same rename applies to `ActionBarBinding`, `ImageDeleteBinding`, `CheckTitleItemBinding`, `FeedbackFormBinding`, `NotificationItemBinding` and the other bindings. The base classes' constructors probably need to accept `DataBindingComponent` as well, and any caller that still invokes the old short names needs a look. A test should construct the binding and check three things: `hasPendingBindings` is true until `executeBindings` runs and false afterwards, the root's `R.id.dataBinding` tag is the binding, and the message view is the ok TextView.